AllTrackFragment lacks the static pre-click and track-list entry points that ManageCalendarTripleFunction and the assistant settings' ResultDispatcher call by name, handlePreItemClick and onTracksChanged. The other list fragments are getting them. Without them those callers cannot drive this fragment like its siblings.

AllTrackFragment already keeps its pre-click check and track-list handling in instance methods, handlePreItemClick(itemView, position, id) and handleTrackList(list). Its companion only exposes the lazy-field helpers that AllTrackFunction uses. The sibling fragments (AlbumDetailFragment, AlbumFragment, AddTracksToPlayListFragment) are moving their lambdas into @JvmStatic companion functions that take the fragment as the first argument. The outside callers expect that same shape here.

Since the logic already lives in instance methods, I don't move it. I add thin @JvmStatic companion forwarders with the shared signatures. handlePreItemClick returns the instance method's Boolean unchanged. onTracksChanged returns Unit? to match the siblings, takes a nullable List<Track>, and passes it straight to handleTrackList. I leave null handling to handleTrackList and don't guard it here. A test should check that each static call gives the same result and side effects as the matching instance method, including the consumed-click Boolean and a null list.